Tidy up small readability problems in the Android app glue code. The doc comment on the handler message codes sits below the first code, so it does not document the whole group. Some locals are declared and then assigned on separate lines for no reason. Fix both without changing behaviour.

In IxvaliaApp, the Javadoc saying each message code for myHandler must be unique and match a case in handleMessage sits after DISPLAY_TEXT_BOX. That leaves the first constant outside the block the comment describes, and it looks like the comment belongs to HIDE_TEXT_BOX alone. Moving DISPLAY_TEXT_BOX below the comment keeps the value 0 and puts the whole set under one description. In the setup code, mTelephonyMgr is declared on one line and assigned from getSystemService on the next. Folding that into one initialised declaration reads better, and the null check that follows stays as it is.

I am doing the same kind of cleanup in nearby files. getSecondsSinceLastAdRefresh can return its computation directly without a temporary, and the HTTP result check can use result itself instead of a copied string. Nothing here changes behaviour, so a compile plus the existing message-handling paths is enough to verify it. No new test is needed.